PauseLayout's hashCode currently depends on two unrelated helper classes, one from a bundled measurement library and one from a file-naming utility. That makes a plain value class pull in odd dependencies and hard to follow. Its hash should depend only on its own four fields, with no outside helpers.

Right now PauseLayout.hashCode builds its result by chaining FileNameBuilder.hashFloat and s_2.g around appearTime, dismissTime, windowDimLevel and elements. The comment says it combines all four fields with multiplier 31. The helpers' names and packages tell me nothing about that purpose, and the class has to import a measurement-library internal just for this. Other code that touches billboard pages is also being moved off such opaque helpers, for example the AdPage callbacks. I am replacing the expression with java.util.Objects.hash over the same four fields and dropping the two imports.

The exact hash numbers may change, but nothing should depend on those values. What matters is the equals/hashCode contract. I still need to check that equals compares exactly these four fields. A test should check that two PauseLayouts with equal fields, including equal windowDimLevel floats and element lists, give equal hashes. It should also check that changing any single field usually changes the hash.